The playlist test covers creating a playlist and refreshing its song count, but nothing checks the playlist's context-menu action that adds all of its songs to the queue and plays them. A regression there would go unnoticed. The test should confirm that this action queues the playlist's songs.

In QueueAndListsTest, the playlist flow adds a song to a playlist, idles the main looper for PlayListFragment.DELAY_MILLIS, and waits until the first row's artist text starts with "1 ". Then it clicks the row to open the playlist. The add-all-and-play menu entry, item_add_all_play, is never exercised. The point right after the count refresh is a good place to check it, because the playlist is known to hold one song and the fragment is still showing. I use the existing menu helper on row 0, not a new mechanism, so the test runs the same path a user's long-press would.

The operation is asynchronous, so I first wait for a toast containing R.string.demand_success. Only then do I assert that screen.names("kqueue/") equals "[Night Tide]". That checks the queue holds exactly the playlist's song, with no duplicates or extras. The row click that follows still gets a fresh view from the adapter, so it should not be affected.